CompositeTask implements an opaque coroutines interface, O_2, that is imported under an unclear name. It should implement kotlinx.coroutines.DisposableHandle under its real name, so readers and tooling can see that the class is a disposable handle and so it works with APIs that expect one.

CompositeTask implements many callback interfaces at once. One of them is imported as kotlinx.coroutines.O_2, a name that says nothing about its contract. It is probably the DisposableHandle interface, and the class should declare it under that name. I will swap the import and the supertype entry and leave the other supertypes alone, including the similarly unclear B0_2 import. The override that satisfies the interface, probably a dispose method, still needs a look. It must keep its exact name and signature so it still implements the member.

This file refers to O_2 only in its import and its supertype list, so both have to move to DisposableHandle in the same step, or the build breaks. The check is that the class compiles and can be passed where a DisposableHandle is expected. A test should confirm that disposing it still triggers the same cleanup as before.